The rewarded-ad hint flow reaches into the ads library through an internal class, `zt`, with unclear methods like `a` and `b`. That is fragile and hard to read. The load, show and failure paths should use the library's public rewarded-ad API, with hint and reward behaviour unchanged.

Right now the game stores the loaded ad in `GameFragment.adView`, typed as the internal `zt`. `ActivityTask` starts loading with `zt.a(...)`. `AdLoadCallback` extends a generic `LoadCallback` and has to cast the `Object` it gets in `onAdLoaded`. `MessageHandler` shows the ad with `adView.b(activity, listener)`. None of these names say what they do, and an internal class is the wrong dependency. I'm moving everything to the public `RewardedAd` type: loading goes through `RewardedAd.load`, the callback extends `RewardedAdLoadCallback` and receives a typed ad or a `LoadAdError`, and showing goes through `rewardedAd.show`. I'll rename the field to `rewardedAd`. Keeping a name like `adView` for something that isn't a view would mislead readers.

Message 5 keeps the same protocol: arg1 0 when the ad loads, arg1 1 on failure with the field cleared. The null guard before showing also stays. `GameTest` toggles `zt.failLoads`, so it has to switch to the same flag on `RewardedAd`. The test should still show that a failed load leaves `hintCnt2` at the expected value and disables the reward button.